The PDF viewer screen binding only exposes its views under field names that the viewer code does not use. Viewer code refers to the page number text, the page icon, the search overlay and the action button by other names, so it cannot reach them. Those names should resolve to the existing views.

Today PdfViewerScreenBinding keeps final fields that its constructor assigns, among them pageCountText, pdfViewer, pageList and thumbnailPanel. The constructor also receives overlayImage, contentLayout and imageView. The viewer code expects pageNumber, pageIcon, searchOverlay and actionButton, and none of those exist on the binding. I could rename the existing fields, but other callers probably still use the current names, and a rename could break them. So I will add four extra public final fields that alias the same objects. pageNumber gets pageCountText, pageIcon gets overlayImage, searchOverlay gets contentLayout, and actionButton gets imageView. Each is assigned in the constructor next to the others, so no extra lookup is needed.

The types must match. pageNumber is an AppCompatTextView, pageIcon and actionButton are AppCompatImageViews, and searchOverlay is a ConstraintLayout. I still need to check that the constructor parameters really have those types. The viewer code that reads these names needs a look too, to confirm it expects this mapping. A test should confirm that each alias refers to the very same instance as its source field, for example that pageNumber is the same object as pageCountText.